In the report map info panel fragments, the code that builds map points still assigns each LatLng to a local variable that is used once and then discarded. This adds noise and is inconsistent. The point lists should be built directly, with map behaviour left unchanged.

In ReportMapInfoPanelSafetyFragment, the loop over routeReplayTravelSegment.getEvents() builds a LatLng through routeReplayEvent.toLatLng(), stores it in a local, and then adds that local to routeReplayLatLngs. The local does no work: it is read once, right away. The same pattern appears in the Trip, Idle and UsageHour fragments, where a LatLng or a list is held in a variable only to be added or returned in the next statement. I want to pass the value straight to add() or return. I am not pulling the loop into a shared helper, because the order the fragments build their points in differs (start, events, end versus a single point or two points), and that would be a bigger change than this cleanup needs.

Behaviour must stay identical. Order, an empty events list (still just start and end), and the fixed-size list from Arrays.asList all stay as they are. A test should assert the produced point sequences before and after.